When the nether flag is set, the safe-spot search can put players on top of the nether roof, because the surface it starts from is the roof itself. Respawns in the nether should stay below the roof, inside its logical height. The roof's top must never be picked.

In the nether branch of findSafeY, scanTop is the lower of surfaceY + 10 and two below m_151558_(). In the nether, the MOTION_BLOCKING surface is the roof. So the downward scan starts above the roof, and the first standable ground it meets is the roof's top layer. The cap does not help, since m_151558_() is the build limit and not the roof. I plan to cap the nether start at two below the logical top instead: minBuildHeight + m_143344_() - 2. I add minBuildHeight because m_143344_() appears to be a height, not an absolute Y. With a logical height of 128 and a bottom of 0, the feet go no higher than 126, so a block at 127 is never stood on.

The non-nether start keeps its m_151558_() cap. scanBottom stays the same (at least 1). The doc comment also needs to say that the nether scan starts under the roof. The existing nether test should add a stone block at 127 and still expect the spot at y=32, not the roof top.